The table-game tests read the card table's current state through a test-host helper whose name says only "counter". Nothing in that name says which value it reads, so assertions like "equals 51" or waits until it reaches 53 are hard to follow, even though elsewhere the same tests set CardGame's tableState by name. The class and inline comments also cite issue numbers that mean nothing to someone reading the suite today. I want the helper named for the state it reads and the comments to describe behaviour only, with no change to what any test checks.

The blackjack, poker, draw-poker, touch and hub tests all check where a round stands by calling Host.counter() and comparing it with plain numbers: 50, 51, 52 and 53 at the blackjack table, 22 through 28 at the poker table, 40 through 45 for draw poker, and 29 for the pause menu. The blackjack test's second method calls Host.set("CardGame", "tableState", 52), presses a key, and then waits until Host.counter() equals 53. That strongly suggests the helper reads CardGame's tableState field. Before renaming I still need to check the body in Host to confirm it. The name "counter" hides this, and a reader cannot tell that the number passed to set and the number counter() returns are the same field.

The fix is to rename the helper after that field, so the calls read Host.tableState(). This is a rename only: the numbers in the assertions, the until conditions, the 600-step polling loops with their 50 ms sleeps or single-frame steps, and the key codes all stay as they are. I could instead call Host.get("CardGame", "tableState") at each site and drop the helper, but that adds a cast to every line and makes long conditions such as the poker loop's state checks noisier. A named helper keeps the call sites short and says what they read. I don't plan to keep the old name as an alias either: two names for one field would bring back the confusion this rename is meant to remove.

While I'm in these files I'll strip the issue references. The class comments begin "Issue 10:", "Issue 9:", "Issue 11:", "Issue 13:" and "Issue 8:". Inline comments point at issues 17 and 18 for the stock-screen tap and the Buy-by-touch digit behaviour. The descriptions after those references already say what each test covers, so I'll keep that text and drop only the labels. In DrawPokerTest, the rank helper's comment reads "five cards in cards", which is awkward, so I'll reword it to "five dealt cards".

Every caller has to move in the same step, or the build breaks. That means all the test classes that use the helper plus Host itself, and probably some files I haven't opened yet. A project-wide search for counter( after the rename should come back empty. I need to take care that unrelated names containing "counter", such as Host.at("actionCounters", …), are left alone.

For verification, nothing new needs pinning down. The existing suite is the check, and since the behaviour is unchanged, every test should pass exactly as it does now. The one thing worth confirming is that the renamed helper still reads CardGame's tableState, the field the blackjack test sets directly. The push scenario in that test, which sets 52 and waits for 53, exercises that link: if the helper read the wrong field, that wait would time out.